The English content fragment raises several IDE and lint warnings and is harder to read than it should be. A static constant is read through a context instance instead of through its class. The Android version check compares against the bare number 24 rather than a named version code. The clear icon is reached through a second name that only aliases it. The ad counter is copied into a one-use local before the condition that reads it. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

The fragment sets up a clear icon on the auto-complete field and then refers to it through a final local named `cicon` that points at the same drawable as `clearIcon`. The touch listener tests whether a release falls inside the icon's drawn width at the right edge. The text watcher shows or hides the icon and resets its bounds to 35 by 35. The copy buttons fetch the clipboard with `mContext.CLIPBOARD_SERVICE`. The language switch button reads `prefManager.getMyCounter()` into `mC` just before the ad condition. The HTML helper picks between the one-argument and the flagged `Html.fromHtml` by comparing `Build.VERSION.SDK_INT` with the literal 24.

Each of these is a small source of noise rather than a bug. `CLIPBOARD_SERVICE` is a static constant on `Context`, so reading it through an instance works but lint flags it and suggests the value depends on `mContext`, which it does not. The literal 24 is API level N, and naming it `Build.VERSION_CODES.N` makes the check self-explaining next to the comment about API 24. The `cicon` alias was probably added so the anonymous listener classes could capture a final reference. The anonymous classes can use `clearIcon` directly if it is a field or effectively final, and I need to confirm that before dropping the alias. `mC` is used exactly once.

I will not restructure the listeners or pull the icon handling into a helper. The goal is warning cleanup with identical behaviour, and a larger refactor would make it harder to see that nothing changed. Swapping the alias for `clearIcon` keeps the same object in every place. The touch hit test still subtracts the same bounds width, and the `setBounds(0, 0, 35, 35)` call in `onTextChanged` still acts on the drawable the field displays. Inlining the counter read keeps the condition exactly as written, including the `&&`-before-`||` grouping that the existing comment describes, so that comment stays accurate. The `mC` local is read immediately before the `if`, with nothing in between that could change the counter. Reading it inside the condition therefore gives the same value.

For `Context.CLIPBOARD_SERVICE` I have to check that `android.content.Context` is imported in this file. It probably is, since `mContext` is typed as a context, but it needs a look. `Build.VERSION_CODES.N` needs only the `Build` import that the existing `SDK_INT` check already relies on. The same patterns appear in the sibling fragments and helpers, so I will apply the same treatment there to keep the project consistent. That covers `ContentFragmentL2`'s clipboard calls, version checks and counter increment, the duplicated `DbHelper` construction in the history fragment, the fully qualified `android.os.Build` in `ConnectionDetector`, and `PRIVATE_MODE` in `PrefManager` written as `Context.MODE_PRIVATE` rather than 0. The redundant `findViewById` casts in the two list adapters get the same cleanup.

On edge cases, the version boundary must stay exact. Devices below N take the one-argument path and N and above take the legacy-mode flag path, just as before. An empty field still shows no icon, because the ternary on `tx.equals("")` is untouched.

Since behaviour should not move, any tests should pin down what a user can observe. A tap past the padding within the icon width clears the field, removes the icon and still returns false. Copying the word produces the word, a space, then the meaning. The switch button shows an ad only when the existing counter and flag condition holds. HTML renders the same on devices on either side of API 24.